The test for turning selected approved orders into invoices is fragile. It needs native graphics mode. It takes its screenshot before it has checked that the layout is ready. It also judges the order list by comparing its pixel height to half the window height, which depends on how the environment renders. The test should instead check that the list holds exactly the two expected rows, should not need native graphics, and should take its screenshot only after the layout checks pass.

Right now selectedApprovedOrdersBecomeInvoicesThatTheInvoiceListShows carries @GraphicsMode(NATIVE). It waits until rows(list) == 2 and then screenshots right away. After that it checks that the count, unit count, total, summary and submit views have nonzero width. Finally it asserts that R.id.list is taller than half the decor view. That last check is about rendered pixel sizes, not content, so it depends on display metrics and the rendering mode. That is probably the reason for the annotation. What the test actually cares about is that both orders show as rows.

I'll replace the height comparison with an assertEquals of 2 against the ListView's getChildCount(), which pins the visible rows directly. I'll drop the annotation and its import, and move the AppDriver.screenshot call after the layout assertions so it captures a state that has passed them. ListView needs to be imported if it isn't already. The width checks stay as they are. One thing still needs a look: whether the screenshot helper works under the default graphics mode. I think it does, but I'm not sure.